The devices widget keeps showing outdated content. After the user deselects the home guard tile, or the home guard fetch fails, the last known state still appears. When the condition for fetching devices and scenes no longer holds, the old entries linger. The widget should show only what is currently selected and successfully loaded.

During a data refresh, the service fetches the home guard state only when isHomeGuardStateSelected is true and stores the result from the subscribe callback. Nothing resets the stored homeGuardState beforehand. Deselecting the tile, or hitting an error, therefore leaves the previous value in place, and the widget keeps drawing it. The devices and scenes collections behave the same way. Fetched devices are added into devices, and the branch that skips that fetch leaves both devices and scenes untouched, so stale items stay.

I reset homeGuardState to null before the selection check. Because the reset comes before the subscribe call, it always happens first, and only a successful callback sets a new value. That covers deselection and failure with one reset instead of an extra reset in the error handler. For the lists, I clear devices and scenes in the else branch. I still need to check that the selected path itself avoids duplicates on repeated refreshes.

Tests should confirm three things. No home guard tile appears after deselection. None appears after a fetch error. The device and scene lists come back empty when that branch skips the fetch.